Tapping the live snow cam image on a location's weather-stations screen has no test, so a regression that stops the zoom view from opening could ship unnoticed. Add coverage confirming the cam image lays out across the card, has a loaded drawable, and opens the zoomed cam when tapped.

The screen tests already open detail screens with the detail helper, move through navigation with settle, and check what is on screen with assertShows against opened(). Nothing touches the snow cam on the weather-stations screen yet. In the fixture data, location 101's station carries cam 302, and that cam is probably titled "Summit Snow Stake". So this needs no new fixtures. I look up live_snow_cam_image by id from the location-detail module's R class, since it belongs to that module and not to the test's own package.

The test has to check three things. First, the image has a nonzero width, so it does not collapse to nothing in the card. Second, it has a drawable, which shows the image actually loaded. Then a performClick followed by settle should leave the zoom screen showing the cam's title. Asserting on the title in opened() is better than checking for some particular view class, because it keeps the test tied to what the user sees.